Two paths here do not match the rest of the app. A reply sent from this runnable does not go through the send path used by the notification quick reply. When the send fails, the caller is not told clearly whether a retry could help. If the peer needs the hybrid key or an app update, a retry cannot help, so the user should not be offered one.

Confirming a safety number also has a problem. It saves the peer's identity key as "verified" instead of the safety-number fingerprint that the status check compares against. As a result, a verified chat may not be recognised as verified.

The send-reply case works like this today. It reads a token, a chat id, the message text, a notifier and an `onDone` callback from the runnable's fields. It calls `E2EEManager.init` and ignores any failure there. It then builds an `ApiClient` and a default `SendOptions`, and hands everything to `MessageSender.sendReply` with a `ReplySendHandler`. If that call throws synchronously, `onDone(true)` runs. What the handler does with a failed send is tied to the `ReplyNotifier` type. That path does not know about the newer failure results, namely a peer that requires the hybrid key and a peer that needs an app update. `NotificationActionReceiver`'s quick reply already handles both.

I want this runnable to send exactly as the quick reply does. So I route it through `PqSendHelper.sendInBackground` with a `MessageApi` client and a `ReplyOptions(null, 0, 0, 0, 8)`, and pass an inline result transform. I am not wrapping the old `ReplySendHandler`. That would keep two interpretations of send results alive, and it is the old one that cannot tell "retry may help" apart from "retry is pointless".

The transform does three things:
- A `SentMessage` runs the notifier.
- Any other result calls `onDone` with `false` when the result is an `ErrorInfo2` whose `hybridRequired` or `peerUpdate` flag is set.
- Every other failure calls `onDone` with `true`.

The notifier becomes a plain `() -> Unit`, so the field cast and the `kind = 6` constructor's parameter type both change with it. The synchronous-throw fallback to `onDone(true)` and the ignored init failure stay as they are. I update the comment to name the new call.

The verification case is separate. On the success branch it calls `VerificationStore.markVerified` with `info.keyBundle.identityKey`. The status check in `TaskDispatcher3`, however, compares a stored fingerprint string, which is `computeSafetyNumber(...).cacheKey`. So what gets marked and what gets compared are different values. I switch the info type to `StateFlags` and save `info.source.cacheKey` through `SafetyNumbers.saveSafetyNumber`. That callback ignores its result, because the server marker update does not affect the UI here. The badge refresh moves to `ChatStatusUi.bindStatus` with the same arguments as before (verified true, second flag false). The failure branch now shows its message through `Strings.showMessage`. I still need to check that `saveSafetyNumber` writes where `TaskDispatcher3` reads. It probably uses the `ft_safety_numbers` preferences keyed by own id then peer id, but I haven't confirmed it.

The constructor for the verification runnable and every caller that builds these runnables need matching type changes. Those are the `StateFlags` info, the function-typed notifier, and the lambda the callers pass for it. The `isFinishing`/`isDestroyed` guard stays as it is.

Tests should pin down the following:
- A successful send invokes the notifier and never calls `onDone`.
- An `ErrorInfo2` with `hybridRequired` set, and separately one with `peerUpdate` set, yields `onDone(false)`.
- Any other failure, and a synchronous exception from the send call, yields `onDone(true)`.
- After confirming a safety number, the next status check for the same pair of ids reports the chat as verified.